On the game summary screen, an over row that gets reused for an over nobody has played yet still shows the previous over's category and ball results. The leftover data is misleading. Each row should show only its own over's data, and its balls should be empty when there are no results.

In OverAdapter.getView the holder's visibility fields are reset on every call: otherHidden is hidden, and both ball layouts are made visible. The category text and the ball backgrounds, though, are only set when the over has data. The loop over getNrQuestions() sets a ball only when its answer index is 0 or another value. An index of -1 deliberately leaves the background untouched. So when a recycled view is handed to an over with no category or questions, the old category and the old correct/wrong balls stay on screen.

The fix I want is to reset category to an empty string and every myBalls/otherBalls entry to R.drawable.ball_empty next to the other resets. The later branches then only overwrite what they know. This is simpler than adding else branches in every path, and it also covers -1 answers. The existing comment about -1 has to say the ball stays empty. The loop relies on the holder arrays holding getNrQuestions() views. A test should get row 0's view, reuse it for an unplayed over, and check that the balls come back as ball_empty.